The view binding for the search filters component looks up its two views through an unclear helper, `c_2.d`, which nobody can read at a glance. Other bindings in the project use ButterKnife's own helpers. This one should do the same, so the code is readable and consistent and keeps its current behaviour.

Today the constructor of SCSearchFiltersComponent_ViewBinding fills in inputFiltersLayout and inputFiltersInput by calling `c_2.d` from `h1`. It passes the source view, an id from AdditionalInfoIds, a field description string, and the expected class. The name says nothing about what the call does. From the arguments, it probably finds a required view and checks its type. Sibling bindings are moving from `h1.c_2.d` and `ViewFinder.findRequiredViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. So I swap the import and the two calls and keep the ids, messages and target classes as they are. I won't write a local wrapper, since Utils is already the shared helper.

`Utils.findRequiredViewAsType` still needs a check that it fails the same way as before when a view is missing or has the wrong type. The other uses of `h1` in the sibling bindings are already converted, and I should check whether anything else depends on `h1`. A test should inflate the layout and assert that both fields are bound to the expected types. It should also assert that a missing id throws an error naming the field, for example "field 'inputFiltersLayout'".